DataPump leaks resources. The usage example opens three database connections and never closes them. The file reader in the export-log parser is not closed if an exception occurs while lines are read. The resource stream used to load SQL text is never closed. A retried job restart may also reuse a statement that is no longer valid. The example also parses the export log before the export has even run. I want every connection, statement, reader and stream released on both normal and error paths, and the example to run its steps in a sensible order.

The example flow gets `conn` from `sourceDataSource`, creates the directory, runs `expdp`, sleeps, then opens `conn2` to stop the job and `conn3` to restart it, and finally drops the directory. None of these connections is ever closed. If `expdp` or `stopJob` throws, the directory is not dropped either. The example also calls `parseExpdpLog` first, before any export has written the log file. That is probably why it looks so wrong to anyone copying the pattern. I will wrap each connection in try-with-resources. `conn2` and `conn3` get their own short scopes nested inside the scope of `conn`. I will move the log parse after the restart, so it reads a log that actually exists, and keep `dropDirectory` on `conn` inside the outer block.

In `restartJob`, the PreparedStatement is built and its three parameters bound once, before the retry loop. Each pass of the loop then tries the restart and waits one second between attempts. Part of the loop body probably closes or otherwise spends `pStmt` on a failed attempt, and if so the next attempt runs on a dead statement. I need to check that against the rest of the loop. The straightforward fix is to prepare the statement and bind the job name, the first word of the upper-cased user name (or an empty string), and the "wait" flag at the top of every iteration. The bind logic stays exactly the same. It only moves. The alternative is to keep one statement and stop closing it inside the loop. That ties correctness to how the loop body and the background `run` thread use the statement, so a fresh statement per attempt is simpler to reason about. I still need to confirm that each attempt's statement is closed before the next one is created. Otherwise the retry loop trades one bug for a statement leak.

In the log parser, `fileReader.close()` runs only after the read loop finishes normally, so any exception in the middle leaks the reader. I will put the read loop in a try and the close in a finally. I will not restructure into try-with-resources here, because the reader is created earlier in the method and I want to keep the change small. The fatal-error check after the loop stays as it is.

`getResourceFileContents` passes the stream from `getResourceAsStream` to `IOUtils.toString` and never closes it. Try-with-resources fixes that. One edge case: if the resource is missing, `in` is null. Try-with-resources tolerates a null resource, so behaviour there is unchanged and `IOUtils.toString` fails just as it did before.

For edge cases in the example, if `stopJob` throws, `conn2` closes and then `conn` closes, but `dropDirectory` is skipped. That is acceptable for example code, but worth noting. The restart path runs with `waitForJob` true and `extraConnection` null, so nothing there outlives `conn3`. Callers that pass their own connection keep owning it, because none of the methods close a connection they are handed.

A test should mock the Connection and PreparedStatement. It should make the first restart attempts throw SQLException and check that `prepareStatement` is called once per attempt, with the same three parameters each time. It should check that the reader is closed when line parsing throws partway through. It should also check that the resource stream is closed after the SQL text is read. An example-level test could count open and close calls on the data source's connections and expect them to balance.